A bilevel TIFF that leaves out the SamplesPerPixel and BitsPerSample tags cannot be embedded correctly today. The spec says both default to one, so such a file should embed as a one-component, one-bit image with its strip data passed through unchanged.

In TiffImageData the samplesPerPixel field has no initial value, so it stays at zero when the directory has no SamplesPerPixel tag. A zero component count probably breaks whatever builds the image dictionary and reads the strip. BitsPerSample is an int array with no default either. How the writer handles a missing one still needs a look; I expect it already falls back to one bit per sample. The TIFF rule is that both default to one. Starting samplesPerPixel at one is the smallest fix. It matches the spec and is simply overwritten whenever the tag is present, so I don't need a special case later on.

For the test I build a big-endian TIFF by hand. It is 8 pixels wide and 3 rows high, with uncompressed data, photometric 1 and a single strip at offset 98. Its IFD has only seven entries, so both sample tags are missing. The test checks two things. First, the three row bytes must come through untouched in the PDF. Second, the output must contain "/ 8/ 3/ 1", which pins the width, the height and the one-bit depth.